The track info code in the radio player activity is hard to follow. The listeners and runnables used for the track info lookup are only told apart by numbered names, and the static helpers they call have names like access$3100 and access$5400 that say nothing about what they do. Anyone reading or changing the track info dialog flow has to open each one to learn its job. Give these pieces names that say what they do, with no change in behaviour, and use the same names in every radio activity that shares this code.

The track info request path does one of several things. It starts a StreamInfoTask for a live stream whose URI passes isNewBadHtml. It starts an AssetInfoTask or another lookup for other items. It posts a runnable carrying the item when it has to fall back to a dialog with no metadata. Or, when there is no pending item, it posts a runnable that only deals with the progress dialog. Each of these uses a Radio75610ClosureNN class. The listeners then reach back into the activity through static helpers. access$3100 calls showTrackInfo. access$5000 sets trackInfoScrollY to zero. access$5200 clears pendingItem. access$5400 clears trackInfoTask. Neither the numbers nor the access$ prefix say any of this, which is the whole problem.

I plan to name each piece by its role. The stream listener becomes a track info result listener, the shared listener becomes a show-track-info callback, the item runnable shows blank track info, and the no-item runnable becomes the track info error runnable. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I name the helpers by purpose, not by field, because the sibling activities store the same state under different field names (pendingTrack, pendingTrackInfoItem, infoTask, currentTask). A purpose name lets one name serve every copy. The static showTrackInfo takes the activity as an extra first argument, so it overloads the instance showTrackInfo(item, result) and does not clash with it. The return types stay int, AudioItem and TrackInfoTask and still return 0 or null, so any caller that uses the value still compiles.

This is a rename only, so it has to be done the same way everywhere. The Radio75572, Radio75596 and Radio75606 activities have the same helpers and the same four numbered classes. They get matching names. The closure classes themselves probably need renaming as files, and their bodies probably call the old access$ helpers, so those calls need a look and an update too. I also need to search the project for any other reference to the old names so that none are left behind.

No logic changes, so there is nothing new for a test to pin down. What matters is that the project builds with no leftover references. After that, the track info flows should behave as before: a live-stream lookup, an asset lookup, the blank-dialog fallback, and the no-item case that dismisses the progress dialog. Ideally each is checked once by hand or in an existing UI test.